Clear out redundant casts in CaseLambda. A value is cast to Collection even though it is already a set, and a set is cast to Iterable before iterating. The casts add noise and lint warnings without changing behaviour. The code should read plainly and behave exactly as before.

In CaseLambda, the merge step takes the value read from `pending`. When that value is null, it assigns `set` to `merged` through an explicit `(Collection)` cast. Further down, the fallback branch iterates `changedSet` by first casting it to `Iterable`. Both casts are upcasts. `set` is probably already typed as a Set, because it is passed inside `new Set[]{...}` with no cast. `changedSet` is probably a Set or Collection. So the compiler accepts the plain assignment and the direct `iterator()` call. The casts only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and change nothing else. The branch logic, the `l0.c_2.U` merge and the `d1.h0_2` check stay as they are. Before dropping the `Iterable` cast, I need to confirm that `changedSet` really has a static type that exposes `iterator()`. The same kind of cleanup is happening elsewhere, for example the `View` and `ReadWriteLock` casts. No new test is needed beyond the existing ones, which should still pass because compiled behaviour does not change.